When a device's history loads, the first point does not appear until the user moves the seek bar. Tapping the address button before any point is shown can crash. A history reply that fails to parse leaves a blank screen. The first point should show at once. The button should do nothing until a point is selected. A malformed reply should be reported to the user the same way as an empty one.

After parsing the points, the code sets playSeekBar's max to size - 1 and its progress to 0. Display of a point depends on the seek bar listener, and that listener runs only when the max or progress actually changes. If the progress is already 0, nothing fires and selectedPoint stays null. The address button's onClick then reads selectedPoint.latitude, which fails. I call showPosition(0, 0) right after setting the seek bar, so the first point is displayed directly. I also return early in onClick when selectedPoint is null. That guard covers any other route where nothing is selected, not only startup.

In the JSONException handler, the code only prints the stack trace and leaves an empty activity. I show the no_result toast and finish(), so a bad reply ends the same way as a reply with no points. The sibling history views get the same handling. A test should pin down three things: the first point is shown right after loading, tapping the address button with no selection is harmless, and malformed JSON closes the screen with the toast.